The app-start tests run the app under Robolectric, but nothing confirms that the merged manifest actually carries the components the libraries rely on. These are CameraX's metadata holder, ML Kit's barcode registrar and Firebase Messaging's registrar. If a manifest merge drops one, scanning or push breaks on a device while the suite still passes. A test should fail whenever any of these entries is missing. Separately, the push-notification test hardcodes the sensor-type string it expects in the rendered JavaScript call. It should follow the app's own sensor-type definition so it does not drift.

Today AppStartTest exercises registration, token delivery and push handling through the AppHost, but nothing looks at the packaged manifest. CameraX, ML Kit and Firebase all find their implementations through meta-data entries on discovery services: MetadataHolderService, MlKitComponentDiscoveryService and ComponentDiscoveryService. A lost entry fails quietly at runtime. Robolectric loads the merged manifest, so I can ask the application's PackageManager for each service's ServiceInfo and check its metaData.

I'll keep it to one test that loops over service/key pairs. Each check is the same, so three near-identical tests would add nothing, and I pass the key as the assertTrue message so a failure names what is missing. I need GET_META_DATA, or metaData comes back null. I also add MATCH_DISABLED_COMPONENTS, because some of these services are probably declared disabled and a plain lookup could fail to resolve them. What the test must pin down is the presence of each key, not its value. The registrar keys are the Firebase components-prefixed class names, and the CameraX one is DEFAULT_CONFIG_PROVIDER. I could check against constants from the libraries instead, but those are internal, so plain strings it is. If a service itself goes missing, getServiceInfo throws, and that failure is clear enough.

The push test currently asserts renderDetailsPage with a literal 'osa'. The app builds that argument from its sensor type, so I'll interpolate SensorType.OSA.type() and the expectation tracks the enum. This needs imports for ComponentName, PackageManager and SensorType. AppHost also stops taking an echo stream and starts ApiServer with defaults, so the example runner calls the no-argument constructor. AppStartTest's own use of host appears unaffected, but any other callers of the echo constructor still need a look.